The FAB animation strategy interface is typed against an unclear `AnimationSpec` and a callback called `ExtendedFloatingActionButton.h`, neither of which matches the Material library's public API. Implementers can't plug in real specs or callbacks cleanly. The interface should use the library's own motion spec and change-callback types.

Today `FabAnimationStrategy` exposes `getExtendedSpec`/`setExtendedSpec` in terms of `AnimationSpec`, and `addListener` takes `ExtendedFloatingActionButton.h`. The nested name `h` is unclear and gives no hint of its purpose. `AnimationSpec` is probably a local type standing in for what the Material components library already provides. Anyone wiring this interface to `ExtendedFloatingActionButton` has to bridge these types by hand. I'd rather point the interface straight at `com.google.android.material.animation.MotionSpec` and `ExtendedFloatingActionButton.OnChangedCallback`, so callers pass library objects directly. That is better than keeping the local types and adding adapters.

This changes a public interface signature, so every implementer and caller of `getExtendedSpec`, `setExtendedSpec` and `addListener` needs updating. I still need to check whether `AnimationSpec` is used elsewhere and whether it can be dropped. The other members, including `getAnimatorSet`, `getListeners`, `perform` and `cancel`, stay as they are. A test should confirm that a `MotionSpec` set on an implementation comes back unchanged from the getter. It should also confirm that an `OnChangedCallback` registered via `addListener` is invoked when `perform` runs.